The profile screen's binding class is tied to our own home-grown base class, component type and view helpers, so it does not fit the standard androidx data binding setup. A fragment cannot treat it as an ordinary layout binding. It cannot hand it a DataBindingComponent. Its variables cannot be set through the generic variable mechanism. The setters are also named after the old model (view model and click handler) and not after the layout's variables. I want the binding to work like any other fragment_profile binding, with setAccountViewModel and setProfileViewModel as the setters. The visible behaviour of the screen must not change.

Today ProfileBinding extends BaseViewBinding and its constructors take our own BindingComponent. It exposes setViewModel for the ProfileViewModel and setClickHandler for the BirthdayViewModel. It receives clicks through onCallbackClick. In executeBindings it uses VisibilityBindings.showIf and hideIf, TextBindings.setText and MarginBindings.setMargin. Each setter ORs its own bit into dirtyFlags: 256 for the view model and 512 for the click handler. Each view group is refreshed only when its mask, such as 1312, 1288 or 1408, intersects dirtyFlags.

The binding has no common parent that describes fragment_profile. Without one, callers can only reach it through the concrete class, and nothing can set variables by id. I will put an abstract FragmentProfileBinding between ViewDataBinding and ProfileBinding. It holds the view fields, the clickHandler and viewModel references, their getters, and the two abstract setters. Because the framework may call setVariable, I will add setVariable to ProfileBinding. Id 1 goes to setAccountViewModel and id 59 goes to setProfileViewModel, and any other id returns false. I still need to confirm that 1 and 59 match the generated variable ids for accountViewModel and profileViewModel. A wrong value would silently drop the variable.

I am renaming the setters and not adding aliases next to the old ones. Keeping setViewModel and setClickHandler as well would leave two ways to set the same state, and the dirty-bit bookkeeping would live in two places. The dirty bits stay as they are, so setAccountViewModel still sets 256 and setProfileViewModel still sets 512. The callback method becomes onClick. That only compiles if ClickHandler.ClickCallback declares onClick, so that interface probably changes with this work and needs a look. Every caller of the old setters and of onCallbackClick also has to move over. The constructors switch to DataBindingComponent and still pass 34 view slots to mapBindings and 8 observable field slots to super. The field reads and registration indexes stay bounded by those counts.

For the view helpers I am standardising on ViewVisibilityUtils.setVisibleOrGone and TextBinder.setText. I am keeping MarginBindings.setMargin because it maps onto a function that sets the top margin in pixels. The subtle part is hideIf. Each hideIf(view, flag) becomes setVisibleOrGone(view, !flag), so addressView and storeDetailView show when noAddress is false, and noFavStoreView shows when hasAddress is false. I still need to check whether hideIf used INVISIBLE rather than GONE. If it did, those rows would now collapse instead of keeping their space. The showIf calls carry the same argument straight across.

The new base constructor assigns fields by position. emailCell gets view16, phoneCell gets view8 and birthDateDivider gets the last parameter, view2. ProfileBinding's super call has to pass its mapped views in exactly that order, or cells will be wired to the wrong views without any error. I also need to check that ProfileBinding does not keep its own viewModel and clickHandler fields that would shadow the base fields. If it does, getAccountViewModel and getProfileViewModel would return null.

Tests should cover several things. Passing a ProfileViewModel to setVariable with id 1 should return true, set dirty bit 256 and be returned by getAccountViewModel. Id 59 should do the same for BirthdayViewModel, bit 512 and getProfileViewModel. An unknown id should return false. After a full rebind, addressView, storeDetailView and noFavStoreView must follow the inverted flags. signupButton and addBirthdayButton must follow birthdayMissing and birthdayKnown. Each sourceId given to onClick should still reach the same handler it reached under onCallbackClick. Finally, the email and phone cells should be the views that receive their content descriptions.